Some billers let the customer add extras to a bill. Star TV, for example, offers channel packs on top of the plan. The bill form in the app has no way to choose these today, so they cannot be bought along with the bill. The form should show a "Channel packs" row, empty until something is chosen. Tapping the row should open a checklist of the packs with their prices. Packs that exclude each other must not stay checked together. Cancel must leave the earlier choice untouched. The chosen packs should appear on the row and on the confirmation screen, and they should be sent with the payment.

In the home bill-payment flow, a biller's form is built from the fields the server describes. The plan row already opens a single-choice picker, and the text fields take the mobile number and the amount. Nothing lets the customer choose several extras for one payment, so Star TV's channel packs can be neither chosen nor paid. The payment that reaches the server has no add-ons in it. On the server, the packs probably need to arrive in the payment's fields under an "addons" key, as codes such as SPORTS and MOVIES_HD. That needs checking against the server code.

I'll model the add-ons as a read-only row that opens an AlertDialog with a multi-choice list. The plan picker points the other way, and I could reuse it with one dialog per pack or a toggle for each pack. Neither fits. A pack list can grow, and the packs exclude one another, so the customer needs to see all of them at once and watch the exclusion happen. A multi-choice list does that, and it lets the customer check off the whole set in one step. Each item's label is the pack's name followed by its price in parentheses, so the price is visible before choosing.

Exclusions are the edge case to handle carefully. When Movies HD is checked while Movies is checked, Movies has to be unchecked in the open list, not only in the stored result. That means the click listener updates the ListView's checked state itself. Cancel must throw away anything tapped since the dialog opened, so I keep the confirmed selection apart from the working copy and commit only on the positive button. Reopening the dialog has to check the items already chosen. The row shows the chosen labels one per line, in the dialog's order rather than the order they were tapped, so the text stays stable.

Other pieces have to change with it. The confirmation sheet should list "Channel packs" with the chosen labels, so the customer sees what they are paying for. The payment request should send the selected codes joined with ";". The test server's Star TV biller needs the add-on definitions: Sports, Movies and Movies HD, with Movies HD excluding Movies and Sports costing 2,000. The price format depends on the locale, so the test accepts several renderings of that price.

The test for this goes in PayBillFromHomeTest, and it walks the whole flow. It opens Star TV's form and checks that the packs row starts empty. It taps the row and checks the three labels in order, that Sports shows its price, and that nothing is checked. Next it taps Movies and then Movies HD and checks that only Movies HD stays checked. It adds Sports and confirms, then checks that the row reads Sports and Movies HD. It reopens the dialog, checks that the same two are checked, taps a couple of items and cancels, and checks that the row is unchanged. Finally it picks the Basic plan, enters the number and the amount, and confirms. The confirmation must include the packs, and the recorded payment must carry the mobile number and exactly SPORTS and MOVIES_HD in "addons".

The test needs small helpers. One waits for the latest AlertDialog that is showing and is not the dialog opened before it, because the earlier instance lingers after it is dismissed. Another taps a row through performItemClick and then idles the looper, so the clicks go through the real listener.